On the notes screen, pressing Ok in the category picker while offline shows the no-internet alert, but the picker is gone and nothing is loaded. The user is stuck on an empty screen with no way to retry except leaving. Offline, the picker should come back so the user can try again, with their earlier choice still checked. Separately, if the screen is closed while a list request is still running, the result must not try to show dialogs on the dead screen.

Right now showPopUp builds a non-cancelable single-choice AlertDialog and always checks row 0. Ok checks NetworkState. When online, it sets str_Title and str_CategoryID from spinner_Position and starts getAllSystemList_Task. When offline, it only calls commonMethod.showAlert. The dialog has already closed on Ok, so nothing else happens: no list loads, str_Title and str_CategoryID stay null, and the user cannot pick again. I want the offline branch to call showPopUp() again before the alert, so the picker sits under the alert for another try. Cancel still closes the activity, so the user can still leave.

Once the picker can reappear, checking row 0 is wrong. spinner_Position probably still holds the row tapped last time, so row 0 would be checked while Ok would use a different category. Passing spinner_Position as the preselected row keeps what is checked and what Ok uses the same. On the first show it is still 0, so Ok without a tap still picks the first category, and the comment needs updating to say so.

onPostExecute dismisses the progress handler and then goes on with the result, which probably includes alerts. If the activity was destroyed while the request ran, for example because Cancel finished it, those window calls probably fail. An early return on isDestroyed() avoids that. isDestroyed needs API 17, so the minSdk still needs a look. The other activities get the same guard, and UniPaperActivity also gets the same re-show.

A test should check that Ok while offline brings the picker back with the earlier row checked, that Ok with no tap on first open still picks the first category, and that finishing the activity mid-request does not crash.